After an account gets logged out and its owner signs back in with their password, the saved account still shows up as "Logged out — needs your password" when switching accounts. Signing in again should refresh the saved account, so switching to it afterwards does not ask for the password again.

Right now saveAccountToken puts the new token in tokenCache. It appends a SavedAccount only when none with that id exists. An account already saved under the id is kept unchanged, so its sealed token stays the stale one. For the current session things look fine because the cache holds the new token. The kept row, though, is what the accounts list reads, and it probably still treats the account as logged out. I'll replace the matching row in place with the freshly sealed input. I keep its id, name, email, username, image and lastUsed, so the account keeps its position and doesn't jump to the end. The alternative would be to drop the row and re-append it, but that reorders the list and resets lastUsed.

The test extends the existing logged-out flow for Mira. After she types her password and logs in, it opens Switch account and asserts that "Logged out — needs your password" is gone. Then it logs out again and taps her so the remove-account steps that follow still run from the same screen.